On the works details page, the certified-works tab goes blank when its view is rebuilt while the page itself is kept: the list comes back with no items. Each further load also piles up handlers for the same response. The tab should show its works again after a rebuild, and loading more should keep working.

In getVerifyWorks I call getViewModel() on every request, and then attach a new observer to getCertifiedProductRes with the fragment as owner. That owner lives beyond the view, so every refresh or load-more adds another observer, and each response gets handled more than once. getViewModel() probably also hands back a model other than the fragment's own mViewModel. I will use mViewModel!! so that one model answers every request. After collectionModel and toGetCertified have fired, I return early if getCertifiedProductRes already has observers. The request still goes out each time. Only the observer is added once. ClassificationListActivity gets the same treatment.

The blank list comes from the adapter check. collectionAdapter outlives the view, so after a detach and attach it is non-null, but the new rv_works_certified has no adapter, and nothing gets bound to it. Clearing collectionAdapter in onDestroyView would also work. I would rather also build a new adapter, with its GridLayoutManager of 2 columns, whenever the list has none. The test should detach and attach the works fragment, wait for 10 rows, then load more and check that the further page arrives.